The resource bundle classes, for example FilterWizardResources_it, work out their own CLASS_NAME by looking up a hard-coded class-name string at runtime. If the class is renamed or moved and that string is not updated, the bundle fails to initialize and cannot be loaded. CLASS_NAME should follow the class itself, so that no string has to be kept in sync by hand and no runtime lookup can fail.

Right now CLASS_NAME is built by a ternary on a package-visible static Class field, thisClass. That field is still null during static initialization, so classForName runs and calls Class.forName with the literal "com.ibm.tbsm.web.ui.nls.FilterWizardResources_it". A ClassNotFoundException is turned into a NoClassDefFoundError that carries only the message. The caching adds nothing, because the branch always runs exactly once. The only real effect is the risk that the literal drifts away from the real name and breaks initialization. The mutable static field is also visible to the rest of the package for no reason. A class literal, FilterWizardResources_it.class.getName(), gives the same string. The compiler checks it and renames carry it along, so thisClass and classForName can both go away.

The value of CLASS_NAME stays the same as long as the literal was right, and it remains a public static final String, though it is not a compile-time constant either way. The sibling bundles (UserTaskResources_fr and _es, FilterWizardResources_ko, NotesResources_fr) use the same pattern under different field names such as cachedClass and resourceClass, so they get the same treatment. In _ko the assignment sits in a static block. Before dropping classForName and the cached fields I still need to check that nothing else in the package refers to them. A test should load each bundle and check that CLASS_NAME equals the class's getName().